The product services search operation can end in an object-not-found error, but callers do not get it as the named ObjectNotFoundFault that get and updateProperties already report. Clients that handle that fault by name miss it on search. Search should report ObjectNotFoundFault like the other product operations, so clients can handle a missing referenced object the same way on every call.

The binding skeleton builds each operation's fault list by hand. Every entry is a FaultDesc with a name, the same empty-namespace QName "faultString", an xsd:string XML type and a fault class name. The comment above the existing ObjectNotFoundFault entry says it is registered only for updateProperties and get, in the order of their Java throws clauses. The search operation probably declares ObjectNotFoundFault in its Java signature now, but its FaultDesc list has no matching entry. All the entries share one QName, so the class name is what tells them apart. Without an entry, the runtime probably cannot turn the exception into the named fault, and the client gets something generic.

I'll add an ObjectNotFoundFault FaultDesc to search, built the same way as the other entries. It goes right before AuthorizationFault, which should match where the throws clause lists it. I still need to check that order against the port type interface. I'll also reword the comment so it lists search, updateProperties and get. The other entries for search stay as they are. A test should call search with a criterion that points to a missing object and assert that the response is fault("ObjectNotFoundFault"). It should also confirm that the existing AuthorizationFault path on search still comes back under its own name.